Payment results sent back to Unity can carry the wrong order id. If the game starts a second purchase before the first one's result arrives, both success or failure callbacks report the second billno, so the game credits or rejects the wrong order. Also, when a Pay request is malformed, for example a missing required key or a fractional price like "6.99", nothing starts and Unity never hears back, leaving the purchase flow hanging. Each result should name the order it belongs to, and a rejected request should promptly report a failure for its billno.

Today `MainActivity` keeps one `orderId` string. `Pay` sets it to `trade_no` partway through parsing, and `onPaySuccess` and `onPayFail` ignore the `gameExt` they receive and report whatever `orderId` holds. So a second Pay overwrites the id before the first result comes in. The assignment also runs before the price is parsed, so a request whose price throws `NumberFormatException` still replaces the stored id even though no payment starts. Both `catch` blocks in `Pay` only print the stack trace, so Unity gets no callback at all for a bad request.

The SDK already gives me a way to tell results apart: the value passed as extraInfo comes back as `gameExt`. In `Pay` that value is `product_description`. I'll keep a map from that value to `trade_no` and have each callback remove its own entry using `gameExt`. That ties each result to the call that produced it, and it is better than a single field or a queue, because results need not arrive in the order the calls were made. I'll use a `ConcurrentHashMap`, since `Pay` is called from Unity and the callbacks may come in on a different thread. I'll put the entry in only after `PaymentInfo` is built, just before the pay call is posted to the UI thread, so a request that fails while parsing never leaves a stale entry.

There are a few edge cases. Two Pays in flight with the same extraInfo would still collide, and the later billno would win. That is acceptable only if the game makes extraInfo unique per order, which I should check on the Unity side. A `gameExt` with no entry makes `remove` return null, so the callback sends a null order id. That is at least visibly wrong and not silently wrong. `ConcurrentHashMap` rejects null keys, so whether the SDK can ever hand back a null `gameExt` still needs a look. `product_description` comes from `getString`, so it is never null on the put side.

For the failure path, I'll hoist `trade_no` above the `try`, starting as an empty string, and call `onBuyProductFailed(trade_no, e.getMessage(), -1)` in both catch blocks. If `billno` itself is missing, the order id stays empty. If `billno` was read before something else failed, that billno is reported. The doc comment on `Pay` should say that it now answers with rc -1 and no longer stays silent. The field comment should describe the map rather than the old overwrite behaviour.

The existing test that expects only `OnInitSucceed` after bad Pays has to change. It should pin down that a request missing keys but carrying billno "B-1002" yields `OnBuyProductFailed` with that id and rc -1, and that the fractional-price variant of the standard request yields a failure for "B-1001" with rc -1. It should also check that the full message sequence is init followed by exactly those two failures. Ideally another test should cover two overlapping Pays whose results arrive in reverse order, each reporting its own billno.